After acting on an overtime request from the details screen, the overtime list does not reliably reload when the user returns to it, so it can show stale data. The list should always reflect the new state once the confirmation dialog is dismissed. The details screen's presenter should also be typed as its concrete presenter, not the generic base.

Today the OK callback of the confirmation dialog posts RefreshOvertimeListEvent("success") with a plain post and then calls finish(). If the list screen has unregistered from EventBus while the details activity sits on top, which probably happens if it registers in onStart, the event goes nowhere and the refresh is lost. I will switch to postSticky so EventBus keeps the last event and delivers it when the list subscribes again. The subscriber probably needs sticky = true and should remove the sticky event after handling it. Otherwise every later registration re-triggers a reload, so I still need to check the list side. The form activity has the same problem with RefreshOvertimeListForRequestFormListEvent and gets the same treatment.

Separately, MvpActivity becomes generic over its presenter, so createPresenter returns DetailsPresenter instead of BasePresenter and callers no longer need casts. The dialog and loading overrides must still match whatever DetailsView and MvpActivity declare, so I will confirm those names and bodies against the interface before building. A test should pin down that dismissing the dialog after finishing the details screen makes the list reload exactly once.